PickImageActivity writes and reads its intent extras (the scrapbook flag, the photo id list, the orientation list) using hard-coded string keys, while the project keeps shared key names in Config. The keys should come from one shared place so sender and receiver cannot drift apart.

Right now the activity reads the scrapbook flag with the literal "is_scrap_book" in its intent handling. startCollageActivity puts "photo_id_list", "photo_orientation_list" and "is_scrap_book" onto the intent for CollageActivity. If CollageActivity, or whoever launches this screen, reads or writes through Config, a typo or a renamed value silently turns into a default: false for the flag, null for the arrays. I will switch all four uses to Config.IS_SCRAP_BOOK, Config.GALLERY_PHOTO_ID_LIST and Config.GALLERY_PHOTO_ORIENTATION_LIST rather than adding new local constants in this class, which would just create a second source of truth.

Those Config values may not equal the old literals. So I still need to check that CollageActivity reads the same constants. Every caller that starts this activity with the scrapbook flag also has to use Config.IS_SCRAP_BOOK. A test should launch the collage path with scrapbook set to true and check that CollageActivity receives the flag, the ids and the orientations intact.